The heartbeat test for the standalone WatchDog has two gaps. It only checks that two registered WatchDogs reach each other. It never checks that a caller whose name is missing from the configuration is turned away, so that rejection could break without any test failing.

It also starts the child WatchDog processes with one hard-coded JVM option. That option can drift from the options the build gives the test JVM, and then the children run differently from the test.

The test should confirm that an unknown name gets the WatchDog's SOAP fault, and it should start the children the same way as the test JVM.

Today the test starts two WatchDog processes, fetches the WSDL from the first one and checks that it mentions isLive and WatchDogWebServiceService. Then it waits for the status-OK mails in each direction. Each child is started through a ProcessBuilder with the java binary, a fixed "--add-opens java.base/java.lang=ALL-UNNAMED", the test classpath, WatchDog's main class and the config file. Output goes to a log file that is deleted on exit. Nothing covers the case where isLive is called with a name the server's configuration does not know.

For the rejection check, I call isLive on port A through the generated JAX-WS client (WatchDogWebServiceService / getWatchDogPort). I pass the name "WD-X" and the current time as an XMLGregorianCalendar. The call must throw a SOAPFaultException whose message is exactly "Client not register by Server: WD-X". I pin the exact text because the server probably builds that message from the unknown name, and a looser check would also pass on an unrelated fault. If no exception comes, the test calls fail. I still need to confirm that the client package is on this module's test classpath. The check runs right after the WSDL is reachable, so the endpoint is up, and it comes before the mail waits.

For the child processes, I drop the single hard-coded option. Instead I copy the test JVM's own input arguments from the RuntimeMXBean. The intent is that these are the argLine the build sets (pvlight.jvm.args in the root POM), so the children get the same add-opens and any other flags without a second list to keep in sync. Building the command as a List keeps arguments that contain spaces intact. One case needs a thought: if the test JVM runs with a debug agent on a fixed port, every child inherits it and would clash on that port. A coverage agent would be inherited as well. That is acceptable for normal builds, but it is worth knowing when a child log shows a startup error.

The test should pin three things: the exact fault text for an unregistered name, the existing mutual status-OK mails, and children that start with the inherited options.